The sign-in test reaches the welcome screen and checks only its close icon. It never checks that the welcome reads in order from the top: header, body, then continue button. A layout regression that overlaps or reorders those pieces would go unnoticed, so the test should catch it.

Today SignInTest waits until the fragment tagged "welcomeFragment" is a WelcomeFragment. It then goes straight to the close icon and checks that it is drawn in the window and ends the sign-in. Nothing looks at where the header, body and continue button sit relative to one another. I want to pin the vertical order. I'll take the fragment's view and look up R.id.welcomeTextView, R.id.body and R.id.continueButton inside it. A lookup on the activity could pick up a same-id view from another fragment.

Before comparing I need to wait for layout. Right after the fragment swap the bounds can still be zero, so I'll idle until both header and continue button are inWindow, the same way the close icon check already waits. Then I assert header.bottom <= body.top and body.bottom <= next.top. I use non-strict comparisons because touching edges are fine and only overlap or reordering should fail. The settings test's email verification dialog gets the same header, body, field check, so both screens follow one convention. The close-icon flow after it stays as it is.